AccountTest, MainScreenTest and SelfRatedTest each carry their own identical private helper that simulates a pull-down gesture on a ListView. The three copies can drift apart and must be edited one by one. The tests should share a single definition of that gesture.

Today AccountTest has a private static pull(ListView) that reads the current time and feeds the list an ACTION_DOWN at (10, 0), an ACTION_MOVE to (10, 600) and an ACTION_UP at (10, 600) through onTouchEvent. MainScreenTest and SelfRatedTest hold the same method word for word. The only difference is that AccountTest writes android.view.MotionEvent in full, while the other two import MotionEvent. SelfRatedTest already pulls waitFor statically from TestSupport, so that class is the natural home for a shared pull.

I will move the method into TestSupport as a static helper with the same coordinates and sequence, so the tests keep the gesture they rely on. Each test then gets a static import and loses its private copy. I will keep the name pull so that no call sites change. In MainScreenTest and SelfRatedTest the MotionEvent import becomes unused and goes away. AccountTest has no such import to remove. The existing pull-to-refresh assertions should still pass unchanged, which shows the shared helper behaves the same.